Saving a new trilla especial is rejected with "El numero de salida esta repetido para esta cosecha." whenever any trilla in any cosecha already uses that salida number. The message says the check is per cosecha, and it should be: a number used in an earlier cosecha must be accepted now. Also, the list of trillas keeps its table, filter field, connection and cosecha in shared static state. After a save, the refresh should reload the list window that opened the editor, and that window should keep its own table.

Today validarSalidaRepetida runs "Select * from caf_especial_trilla where id_partida = ?" with only noPartida bound. A new record (idTrilla "0") therefore collides with any row carrying that id_partida, whatever its cosecha. That contradicts the message text. The fix is to add "and id_cosecha = ?" and bind FrameMain.idCosecha as the second parameter, and to update the comment above the check so it says the lookup is limited to the current cosecha. Edits are still not checked, and that stays as it is.

The refresh after save is the other half. trillaEspecialNuevo calls the static trillaEspecialAdministrador.LoadTable(), which only works because the administrator's conn, idCosecha, columns, Nombrecolumns, dataModel, jTable1 and Codigo are all static, so every open administrator shares one table. I want that state per instance, which makes LoadTable an instance method. The editor then needs a reference to the window that opened it. I'll pass the administrator into the constructor, store it in a parent field, and call parent.LoadTable() after commit. The administrator's new and edit buttons have to pass this, and its class comment should stop describing the shared statics. Any other caller of the old single-argument constructor or of the static LoadTable probably needs the same update.

A test should insert a trilla with id_partida 8 under some other cosecha, then create a new one numbered 8 through the editor. It should check that the editor closes and that the administrator's table shows "8" in row 0, column 0. Reopening "Salidas de Trilla" from the menu should leave the existing list's table belonging to the original administrator window.